Several accessors on the game manager have names that say nothing true about what they return. The resource generator timer comes from a method that sounds like statistics. The goods manager comes from one that sounds like raw resource data. The player's own city comes from one that sounds like friend data, and the player record from one that sounds like string data. Anyone reading the job screen, or other screens that use these, can easily misread which object they hold. I want each accessor named for what it actually returns, with every caller and the related comments kept consistent, and no change in behaviour.

In the job screen, `checkCapacity` and the reward-claim path fetch the `ResourceGenerator` through `getStatsInfo().get("generateres")`. `countMissingSlots` and the reward-item check get the `GoodsManager` from `getResourceData()`. The sync after claiming a reward takes its `CityData` from `getFriendInfo()`, and the knapsack refresh reads `playerId` from `getStringData()`. The types declared at each call site already show what these methods really hand back: a keyed collection of timers, the goods manager, the player's own city and the `PlayerInfo`. The names are simply wrong, and the comment above the city sync repeats the misleading `getFriendInfo` name.

I am renaming the accessors to `getTimerManager`, `getGoodsManager`, `getCityData` and `getPlayerInfo` and updating every caller. I considered a looser approach: keep the old methods and add new ones as thin wrappers. That would leave two names for one thing, and the bad names would keep spreading. A straight rename lets the compiler find every stale call, which matters because the same calls appear in other places, such as the socket response listener, the job guider, the goods sub-screen and the pray-tree screen. The listener also has its own misnamed accessors (`getCityInfo`, `getTradeInfo`, `getHeroInfo`, `getMarchInfo`, `getTaskInfo`), which I am fixing in the same pass. I am leaving `getSpeedInfo` in the job guider alone for now.

This has to be a pure rename. The `"generateres"` and `"syncnetdata"` keys stay as they are. The capacity logic, the gold-only condition in the reward-item check and the packet number 82 in the sync are also untouched. The only comment I change is the one that names the old city accessor, so it now points to `getCityData`. I am not touching the Chinese comments in the goods screen. There is one risk: some other screen I have not reached may still call an old name. The build should catch that, but any calls made through reflection or by string would need a separate search.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, claiming a job reward should still add the job's resources to the generator, send the city sync and request the knapsack for the current player's id. `checkCapacity` should report the same capacity as before, and `countMissingSlots` should count free slots from the same goods manager as before.